When a VoIP push message carries a meeting_info type the app does not recognise, parsing the message fails and the whole notification is lost. An unknown or newer type value should leave the meeting type unset and let the rest of the message parse normally.

Right now, when parsing meeting_info in VoipPostMessage, I take the "type" string, upper-case it with Locale.ROOT, and pass it to MeetingInfo.Type.valueOf. That works only if the value matches one of the enum constants. Any other value, such as a type the server adds later or a typo, makes valueOf throw IllegalArgumentException. That aborts parsing of the message, and the id, org_code, user_id and other fields are never read. The null check only protects against a missing key.

I'll replace valueOf with a loop over Type.values() that compares each constant's name() to the upper-cased string and assigns on a match. No match, or a null type, leaves mMeetingInfo.type null, just as a missing key does now. Wrapping valueOf in a try/catch would also work, but the loop avoids using an exception for a normal case. Callers that read type probably already handle null. Tests should check that a known type in lower or mixed case maps to the right constant, that an unknown string gives null and the other meeting fields still parse, and that a missing type gives null.